Loyalty program registration does not reach the right endpoint. Today it sends a JSON body with a user token and first name, last name and phone to an account-management address. The app's registration dialog instead collects an agreement number, a contact id and optional phone, email and promo code. Registration should go to the loyalty API's program registration endpoint. The agreement should be identified as that API expects, and only the contact details the user actually entered should be sent. Without this, users cannot join the loyalty program, and the dialog has no real server answer or error to show.

Right now `loyaltyRegistration` takes `userToken`, `programId`, `firstName`, `lastName` and `phone`. It POSTs to `ktorfit.baseUrl + "/api/account-management/v1/loyalty-program/member"` with an `X-Authorization` header and a `buildJsonObject` body, where a null `programId` goes out as JSON null. The repository calls it with `agreementNumber`, `contactId`, and the phone, email and promo code flattened with `orEmpty()`. The caller's data and the request's shape don't match. The loyalty API takes the agreement in an `agreementNumber` header and the contact data as a form. The promo-code calls in `PromoCodeServiceImpl` move to the same API style, with `agreementNumber` headers and a `promocodeName` form or query field.

I'll change the signature in both `LoyaltyService` and the impl to `agreementNumber: String, contactId: Int?, phoneNumber: String?, email: String?, promocode: String?`. The request will POST to `"api-loyalty/v1/program/registration"`, with no leading slash, to match the sibling calls. The agreement goes in a header, and the body becomes `FormDataContent(Parameters.build { ... })`. I'm dropping the JSON route on purpose. Serializing nulls as JSON null is exactly what this endpoint shouldn't get, so each field is appended only when it is non-null. The promo code goes out under `promocodeName`, the key the promo-code endpoints use. `FormDataContent` carries its own form content type, so the explicit `contentType(ContentType.Application.Json)` goes away.

For this to work, the repository has to stop calling `orEmpty()`. Otherwise the omission of missing fields never happens and empty strings get posted. The registration dialog's view model should show the returned header and message, or an error state, and it must rethrow `CancellationException`. A test with a mock engine should pin down several things: the POST method and path, the `agreementNumber` header, a form-encoded body, `contactId` sent as text, `promocodeName` as the key, and null fields absent rather than empty.